In the item detail screen, the spec, fact sheet and 360 buttons stay dimmed after swiping from an item that lacks those documents to one that has them. The buttons become clickable again, but they still look disabled, which misleads users. Each button should look normal whenever its document exists and dimmed only when it does not. Separately, opening the fact sheet PDF saves the file under the item number plus "_Spec", the same name the spec document gets. It should be named as a fact sheet so the two files stay apart.

updateItemInformation runs for the current mItem, including after a swipe changes mItemIndex. For itemSpec, itemFactSheet and item360view it checks whether the matching size field (itemSpecSize, itemFactSize, item360Size) is above zero. When it is not, it sets the button unclickable and gives it the dim drawable. When it is, it only sets clickable to true and never touches the background. The views are reused across swipes, so a dim background set for one item carries over to the next. The result is a button that works but looks disabled.

The direct fix is to make both branches fully decide the state. In each "above zero" branch I also set the matching normal drawable: button_spec_normal, button_factsheet_normal and button_360_normal. I think this beats resetting all three buttons at the top of the method, because each condition then sets both its clickable flag and its background in one place. I should confirm these normal drawables exist and match what the layout uses at first load, probably plain backgrounds or selectors. If they are selectors, the pressed state should still work. I will also update the method's doc comment to describe the restore.

In the fact sheet download handler, the call to UItoolkit.openFile passes mItem.itemNO+"_Spec" as the file name. This probably overwrites or gets confused with the spec PDF in the item folder. I change the suffix to "_FactSheet". The DocumentType.Item_Spec argument stays as it is, and whether it is correct still needs a look. Tests should swipe from an item with zero sizes to one with positive sizes and check both the background and clickability. They should also check that the spec and fact sheet files end up with different names.